Every account service call in the authentication manager (create account, login, user info, change password, temporary password and account update) has the production base address typed into it. There is no way to point the app at a test or staging account server without editing and rebuilding each method. The account server address should be a single setting that defaults to the current production address, so normal behaviour stays the same. The web proxies used for these calls should also be typed by the response that their callbacks expect, not by the query they send.

Right now each of the six account methods builds its URL by formatting a fixed base string together with a relative path from Constants, such as buildLogin or buildUpdateUser. That base is repeated six times. The comment in onCreateAccount even describes it as a fixed base URL. Changing servers means touching every method and rebuilding, and a missed copy would send one call to a different host from the others.

The natural home for the base address is Constants, next to the relative paths it is joined with. I'll add a lookup there that reads a system property and falls back to the current production address. The vehicle list fragment will take the same approach for its own server, so the app follows one convention. I considered a private constant or field on AuthenticationManager, since the repetition points that way. That removes the duplication but still needs a rebuild to change servers, and it keeps the address apart from the other server settings. I'll call the lookup each time a URL is built rather than caching it, so a property set before a request takes effect on that request.

While I'm editing these lines, the WebProxy type arguments need fixing. Each proxy is declared with the query type it posts: WebProxy<LoginQuery>, WebProxy<UpdatePasswordQuery> and so on. But the callbacks are ICallback<Void>, ICallback<Boolean> and ICallback<UserAccount>. WebProxy's type parameter probably stands for the response type handed to the callback, so I'll declare each proxy with its callback's type. That is Void for create account, change password, temporary password and update, Boolean for login, and UserAccount for user info. I still need to check the WebProxy signatures to confirm that reading. That nothing complains today probably comes from how Get and Post are declared.

On edge cases, the relative paths have no leading slash and the default base ends with one. An override without a trailing slash would glue the host and path together. I'll leave the plain concatenation as it is and make sure the expected format is clear to whoever sets the property. Login still stores the query in loginQuery before the request. Change password still builds loginQuery from currentUser, which must be non-null, and the comment already says so. Neither of these changes here.

Beyond this class, Constants needs the new server lookups. The vehicle list fragment switches to its own lookup in the same pass. I also need to check whether any other class builds account URLs with the same literal, so that no copy of the old address is left behind.

A test should pin down three things. First, with no property set, every account method calls exactly the default base followed by its path, so production behaviour is unchanged. Second, with the property set, all six methods use the override and none keeps the old literal. Third, each proxy's declared type matches its callback, so a Boolean login result and a UserAccount from user info reach their callbacks without casts.